AnimationLambda and the other coroutine body classes refer to their collaborators through short, opaque names: the two-argument function interface, the continuation type, the coroutine scope and the unit value. Readers cannot tell what these are without hunting through the project, and a Kotlin caller cannot simply invoke the lambda the usual way. The wanted outcome is that these classes speak in the standard Kotlin and kotlinx.coroutines types, with the usual entry point name, while behaving exactly as before. This makes the code readable and lets it interoperate with ordinary Kotlin function and coroutine APIs.

Right now AnimationLambda extends ja.j_2 and implements qa.e_2. Its two-argument entry point is j. That method casts its first argument to bb.z_2 and its second to ha.d_2. It then builds a fresh instance through q and runs s with da.p_2.a. The constructors and q take and return ha.d_2, and the body of s uses da.p_2.a as its unit result. From how they are used, these are probably the two-argument function interface, the Continuation, the CoroutineScope and Unit. The names themselves say nothing, so I want the real types in their place.

My plan is a straight substitution. qa.e_2 becomes kotlin.jvm.functions.Function2 over Any?, and j becomes invoke. The bb.z_2 cast becomes kotlinx.coroutines.CoroutineScope. Every ha.d_2 in parameters, return types and casts becomes kotlin.coroutines.Continuation of Any?. da.p_2.a becomes Unit. I could leave the opaque names and just add comments or type aliases, but that does not let Kotlin callers use the object as a normal Function2, and aliases would still hide the real types. The sibling classes MediaTask, VolumeUpdateAction and DeleteTrackCoroutine are getting the same treatment. I keep the Kotlin generics consistent with their raw Java equivalents.

The base class ja.j_2 stays as it is, together with its super(2, completion) call and the overridable q and s. If the base class declares q with ha.d_2, my override signature has to match whatever it declares. I probably need to check that ja.j_2 already uses Continuation there, or I must adjust it alongside. ia.a_2.COROUTINE_SUSPENDED is also left alone for now.

On edge cases, the dispatch by kind must not shift. Each branch still creates a fresh copy with label 0, and q still casts target according to kind. A mismatched target still throws ClassCastException, as the doc comment says. Every branch of invoke returns the result of s, unlike the MediaTask variants that drop it and return unit, so I keep that difference as it is. Anything that previously called j on these objects must now call invoke. Those callers still need a look across the project.

A test should build an AnimationLambda for each kind with a suitable target. It should call invoke with a scope and a continuation and check that the result matches what s produced before, including the suspended marker where a branch suspends. It should also confirm the object can be used as a Kotlin (Any?, Any?) -> Any? function.